The click handler that starts a subscription purchase builds a SkuDetails object from a stored JSON string, and that constructor throws a checked JSONException, which the handler does not deal with. The project should compile again, and a malformed stored SKU should fail clearly rather than silently.

In ActionClickListener's click handling, the code reads a stored SKU JSON string. If that string is null or empty, it sets skuDetails to null. Otherwise it calls new SkuDetails(skuJson) directly. That constructor declares org.json.JSONException, and onClick cannot throw checked exceptions, so the call has to be handled where it happens. I wrap only the constructor call and rethrow as IllegalStateException with the original exception as the cause.

Why not catch it and set skuDetails to null, reusing the null branch that already follows? Because that would quietly treat corrupt data the same as "no SKU saved yet". An empty or missing string keeps its existing null path. Malformed JSON surfaces loudly, with the parse error kept as the cause. The blank line among the imports is only formatting. A test should check that invalid JSON throws IllegalStateException wrapping a JSONException, and that an empty string still takes the null path.